Before each abort check in NdmpCopyThread's setup path, the code calls Thread.currentThread() and throws away the result, then calls Thread.yield(). The discarded call does nothing. Compilers and linters flag it, and readers may think it is needed for the yield to work. I want this noise gone from every place it appears so the yield-then-check sequence reads plainly, with no change to how the thread yields, checks its state, or aborts.

At six points in the copy thread's setup, the same three steps appear. It calls Thread.currentThread() and discards the result, calls Thread.yield(), then tests whether threadState is still ALIVE. These points sit between opening the source and destination sockets, configuring them, recording copyData.filerData and msgQueue, and negotiating the common NDMP version. When the state is not ALIVE, the early checks close srcSocket and handle the rest of the cleanup themselves. The later ones throw NdmpKillThreadException. Thread.yield() is a static method that acts on the calling thread. So the currentThread() call before it has no side effect and returns a value nobody uses. It probably comes from someone thinking yield needed a thread reference.

The fix is to delete the stray currentThread() statements and leave everything else alone. I considered rewriting the yield-and-check into one helper, since the pattern repeats. The cleanup differs per site, though: some close sockets, others throw. Folding them together would change structure beyond a cleanup, so I'm keeping each site as it is. The comment above the first site still fits, because it describes the yield and the abort check, not the currentThread() call.

Behaviour should not change. The yields stay in place, so a pending killIt still gets its chance to run, and each abort branch stays the same. No other code needs to change. A test that kills the thread during setup and checks that the sockets close and the exception propagates would confirm this.